The click handler for the premium screen no longer fits the activity it serves. PremiumActivity now keeps its plan fields as Play Billing `ProductDetails`. It also extends `AppCompatActivity` and uses standard Kotlin helpers. The handler, however, still uses an app-specific plan type, a separate purchase-params builder, and helper classes with unclear names for null checks, equality and view lookup.

I want the handler to compile against the same billing library types and standard Kotlin and view-binding helpers as the rest of the premium and settings screens. The buy button, the terms dialog and the locale handling should behave exactly as they do today.

Today the handler switches on an index. In the buy case it reads `premiumActivity.planMonthly`, which holds whichever plan was last selected. It compares that plan against `planYearly`, `planTrial` and `planLifetime` in that order using `L6.h_2.a`. The yearly and trial branches call `launchPurchaseFlow` on the view model, and the trial branch passes the "weekly_sub" tag. The lifetime branch builds a `PurchaseParamsBuilder` through `BillingViewModel.createPurchaseParams(plan, "", true)` and hands it to the `BillingManager` taken from `billingManagerHolder.value`. A missing view model goes to `L6.h_2.j` with the field name and then `throw null`. The dialog case inflates a layout and looks up each child with `q7.b_2.f`. It keeps the last attempted id in `i4` so a missing view can be reported, then applies localized strings from the "LocalePref" preferences.

The cause is that the surrounding code has moved. The activity's plan fields are now `ProductDetails`. The subscription observer fills `planYearly` and `planTrial` from a map keyed by "yearly_sub" and "weekly_sub". A handler still typed against `app.billing.Plan` cannot read those fields. The purchase-params type also has to become the library's `BillingFlowParams.Builder`, so `.build()` yields the params that `launchBillingFlow` expects. The odd helper names, `L6.h_2` and `q7.b_2`, are unclear to anyone reading the file. The settings activity has already gone over to `kotlin.jvm.internal.Intrinsics`, so the same should happen here for consistency.

I will map each helper to its standard counterpart rather than write small local wrappers. `areEqual` replaces the equality check, and `throwUninitializedPropertyAccessException` keeps the "viewModelSubsViewModel" name in the thrown message. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the two null-check helpers, and `ViewBindings.findChildViewById` replaces the view lookup. Each of these does the same job, so the control flow stays as it is. One trap is argument order. The old helpers took the message first and the value second, while the `Intrinsics` calls take the value first. Each call has to be swapped carefully, or the check will test a string literal and never fire.

The edge cases stay as they are. `areEqual` is null-tolerant, so a null selection that equals a null `planYearly` still falls into the yearly branch. The inner `plan != null` guard then makes it return without doing anything. A selection that matches none of the three plans still falls through. Equality on `ProductDetails` should hold because the activity stores the same instances it later compares. Still, I should check that the selection listener assigns from those fields rather than creating copies. In the dialog, the id-tracking pattern with `i4` is unchanged. Only the lookup call differs.

Other code has to move in step with this. `BillingViewModel` needs the static builder, named `buildFlowParams` here, returning `BillingFlowParams.Builder`. The manager holder is reached as `billingHolder.A`. The meaning of that field name is unclear, and it still needs a look to confirm it really yields the `BillingManager`. `PremiumActivity` must expose `REQUEST_CODE_UNUSED`, which the handler reads, and it now declares that field. The project also needs the Play Billing, view-binding and Kotlin stdlib dependencies on the classpath.

A test should pin down the dispatch for each selection. Yearly should call `launchPurchaseFlow`, and trial should call it with "weekly_sub". Lifetime should build flow params with an empty tag and `true`, then call `launchBillingFlow` on the manager. A null or unmatched selection should do nothing. An unset view model should throw with "viewModelSubsViewModel" in the message. For the dialog, a layout missing one of the ids should report that id, and a stored language should produce the localized texts.